The network DI providers, starting with LoggingInterceptorProvider, are written against opaque short type names such as rf.a_2, rj.a_2 and tc.b_2, so no one can tell what they supply or check. They should use the real Dagger, javax.inject and OkHttp types so the wiring is readable and type-checked.

LoggingInterceptorProvider implements rf.a_2, and its static provideLoggingInterceptor returns an rj.a_2. It asks NetworkModule.INSTANCE.provideHttpLoggingInterceptor for the interceptor on every call and passes the result through tc.b_2.c. get() just calls that static method. The names say nothing. Judging from the sibling providers, rf.a_2 behaves like a Provider, tc.b_2.c is the non-null check for provides methods, and rj.a_2 is probably HttpLoggingInterceptor. I will spell those out as Provider, Preconditions.checkNotNullFromProvides and HttpLoggingInterceptor.

The behaviour stays the same: there are still no inputs and still one module call per get(). The real work is keeping the return types consistent across the graph. LoggingOkHttpClientProvider and OkHttpClientProvider both hold a Provider<HttpLoggingInterceptor> and pass its value to NetworkModule, so all three need the same type at the same time, along with the Retrofit, OkHttpClient and GsonConverterFactory renames in the other providers. I still need to check that NetworkModule's declared return types match. A test should confirm that get() returns a non-null HttpLoggingInterceptor and that a null from the module fails the check.